The battle code still reaches the shared game view class for its camera when a unit engages an opponent. That class's shared state is being split up, and the camera now lives with the engine. Engaging a target should still centre the camera on that opponent, through the engine's camera.

In BattleScreen, when a unit comes within 1100 horizontally and 1500 vertically of an opponent, it calls engageTarget. It then writes the opponent's posX and posY into GameView.camera.focus, copies them into ball.savedX and savedY, and resets the unit's cooldown. The rest of the project is moving off GameView. Match state such as activeSide, period and timeUp goes to MatchManager. Rendering and UI helpers such as focusTeam, the hint and overlay toggles and drawText go to Engine. The camera belongs with the rendering side, so this file should point at Engine.camera.camera.x and .y instead.

I keep the assignment exactly where it is, after engageTarget and before the saved ball position, so the order does not change. The loop keeps going after a hit, so the last opponent it matches still decides where the camera ends up. Before removing GameView, any other readers of GameView.camera need a look. A test should check that after an engagement the engine camera holds that opponent's coordinates.